The inventory check-value filter row no longer compiles: the filter model's boolean accessor is now exposed as isChecked() rather than getChecked(). The checkbox row has to read the filter's checked state through the current accessor, so the filter screen keeps building and shows the correct selection.

In bind(), InventoryCheckValueFilterViewHolder reads the label from the item's filter and puts it in binding.label. It then reads the filter's checked state through getChecked() and passes it to binding.checkBox.setChecked. The filter type's boolean property is now reached through isChecked(), which is the usual getter name for a boolean. The old call no longer resolves. The fix is to call isChecked() instead. Nothing else in bind() needs to change: the null check on binding, the label, and the listener set on every bind all stay as they are.

The same rename hits the radio-button filter view holder, so it needs the same one-word edit. Other call sites still using getChecked() probably need a look too. The model-level changes elsewhere (roomTypeId as Long, getRoomName(), the global Koin accessor) are separate. A test should bind a checked filter and an unchecked filter and check that the CheckBox matches each one. It should also check that a recycled row takes the new item's state.